The data-binding classes for the water index, air quality, weather, pollution detail and similar panels look up views and strings by raw integer IDs such as 2131297131 and 2131755051. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The classes should refer to their views and strings by their named resource identifiers, so the code stays correct and can be reviewed.

In WaterIndexFragmentBinding, the static block fills viewIds with hard-coded integers mapped to slots 2 through 7. The update-time label is built from getString(2131755051), a full-width colon, and the formatted year. Nothing ties those integers to a view or string, so a resource change can point a slot at the wrong view or load the wrong label without any compile error. The fix is to import com.dravovel.envmap.R and use symbolic references: tv_name, iv_water_help, tv_monitor_arrow, line, yhwv and rv_water for the slots, and R.string.air_update_at for the label. I keep the slot numbers and the colon exactly as they are, because the slot numbers must match the casts passed to the superclass constructor.

The same literals recur across sibling bindings. 2131755051 is air_update_at in FragmentAirQualityBinding, RubbishIndexBinding, PollutionDetailBinding and DetailInfoBinding, and 2131297131 is tv_name in FragmentAirQualityBinding and WeatherDetailBinding. I am converting all of these together so they stay consistent. The remaining bindings still need a look for leftover numeric IDs.

A test should inflate the water layout, check that each slot resolves to the expected view, and confirm that the update-time text begins with the air_update_at string followed by the full-width colon.